The inbox channel tests carry their own copies of helpers that other screen tests also need: signing in, starting and tearing down screens, resetting singletons, reading ids, row text and the snackbar. The copies drift apart. Worse, the test that checks a failed channel load can hang instead of failing. If the sign-in's own channel load has not finished before the tokens are cleared, nothing is cached and the spinner turns forever, so waiting for the error never returns. The tests should share one set of helpers, and this test should finish whichever way that race goes.

Today InboxChannelsTest does everything itself. It resets the `instance` fields of InboxManager and UserManager by reflection. It keeps a list of ActivityControllers and pauses, stops and destroys each one in an @After. It also has private `start`, `signIn` (through LoginApiHelper with a Retrofit Callback), `id`, `text` and `snackbar` helpers. TestSupport already holds `waitUntil`, `framesUntil` and the started-service runner. HomeTest and SearchTest have their own product, click, findText and nextStarted copies that are moving into TestSupport too. So this file should use TestSupport's `Screens` rule, `resetSingletons`, `signIn`, `id`, `snackbar` and `text`, and drop its local versions along with the imports only they needed.

The hang in failedLoadIsShownToTheUser comes from how `waitUntil` waits. It calls `idle()` on the main looper in a loop and checks a wall-clock deadline only between calls. The sign-in probably starts a load of the channels. If that load runs before `tokens.clear()`, the channels are cached and the screen shows the error without any trouble. If it runs after, nothing is cached and the spinner animates endlessly. With the choreographer running free, each frame posts the next one at once and moves the clock, so the looper never goes idle. `idle()` then never returns, and the 15-second deadline is never checked.

One fix would be to switch this test to `framesUntil`, which already steps 16 ms at a time. But that leaves the same trap in `waitUntil` for any other test whose screen shows a spinner. So `waitUntil` itself should step the looper by `idleFor(Duration.ofMillis(16))`. It should count frames, failing after 1000, and sleep 20 ms between them. `framesUntil` then becomes the same wait under its old name, so tests that already call it keep working. Stepping by time alone is still not enough while the choreographer runs free, because even within one frame's step the looper keeps finding new work. So this test also calls `ShadowChoreographer.setPaused(true)` before starting the screen. Frames then come only as the clock advances. I'll leave a comment by that call explaining the race, because nobody would guess it from the test body.

One name clash needs care. The drawer badge check in this file relies on its `text` helper returning null for views that are not VISIBLE, since the closed drawer's rows are hidden. The shared `text` that comes in by static import may not check visibility the same way, and a private method with the same name would shadow it and confuse readers. I'll keep the visibility-checking version as a private `drawerText`, used only in the badge scan. `waitForRow` and the summary assertion use the shared `text`.

Other points to check: `waitForRow` keeps its own scan but now runs on the frame-stepping `waitUntil`. The pusher test still reads the next started service from `shadowOf(app)`. The `Screens` rule must tear down screens the way the removed @After did, and I still need to confirm that it does. Whether `ShadowChoreographer`'s paused state is reset between tests also needs a look, so that pausing here does not leak into other tests.

The test should pin down that failedLoadIsShownToTheUser finishes with the snackbar showing `error_something_went_wrong` whether or not the sign-in's load got in first. The other inbox tests should still find their rows, summaries and badges now that they wait frame by frame. A wait whose condition never holds should fail with "Timed out waiting until …" rather than hang.